In onLocateFailed of RegionLocationCallback, the local that holds the failure message dialog is called dialog1. The name is unclear and too close to the dialog field that is dismissed just above. Give it a name that says what it holds, with no change in behavior.

Right now onLocateFailed clears the handler's callbacks and dismisses the field dialog. It then builds a message dialog from R.string.region_failed, shows it, and posts a DismissRetryRunnable with that dialog after 2000 ms. The local is called dialog1, which is easy to confuse with the field dialog. A reader has to trace which dialog gets dismissed now and which one the runnable will close later.

I'll rename the local to failedDialog and use the new name in the show call and the DismissRetryRunnable constructor. Calling the field with an explicit this. prefix could also remove the confusion, but it leaves the vague dialog1 name in place. A descriptive local fixes both. The name is local to the method, so nothing else in the class has to change. The order of calls, the 2000 ms delay and the existing comment all stay as they are. A test that already covers the failure path, expecting the message to show and then be dismissed, should keep passing unchanged.